The password and security screen's UI state uses naming that doesn't match the rest of the app. It has the sign-in provider flags for Facebook and Google and the dialog visibility flag. These should follow the project's "Login" wording and a consistent dialog flag name so the state reads uniformly across screens.

Right now PasswordAndSecurityViewModel sets isFacebookSignIn and isGoogleSignIn on the UI state. It derives both from RegistrationAuthority.fromName, comparing against FACEBOOK and GOOGLE. When it toggles the reset-password dialog it copies isVisible into isDialogVisible, together with dialogTitle and dialogMessage. The behaviour is fine. The naming is the problem: "SignIn" sits beside a loginManager and a currentLogin, and the dialog flag name probably differs from other screens. So I'm renaming to isFacebookLogin, isGoogleLogin and showDialog rather than adding aliases or mapping layers. Keeping both names would only spread the inconsistency further.

The values and conditions stay exactly the same. Only the field names change. The UI state data class's fields have to be renamed to match. Every composable or fragment reading these fields, and any existing unit tests, need updating too, and I still need to search the project for them. A test should check that a GOOGLE registration authority sets isGoogleLogin and not isFacebookLogin, and that the dialog update sets showDialog along with the title and message.